The menu and asset code is hard to follow because several names say nothing about what they hold. The boolean on the game assets that decides whether the multitouch-dependent control options are offered is just called "flag". The link-handling branches in the menu use numbered locals like "menuUri6", and other fields such as the player's hit-gating boolean and the assets' touch handler also have vague or misleading names. Meaningful names are wanted throughout, so the control-mode logic reads clearly, with no change at all to how the game behaves.

In the menu screen, `host.assets.flag` is checked in many places. When it is false, the menu draws `layerTwoOrNoMultitouch` over the options for cases 1 to 3. On leaving the menu it forces the "onscreencontrols" and "onzeemote" preferences to false. It also gates whether picking a control scheme actually sets `dpadMode`, `onscreenMode` and `zeemoteMode` on the host. So the boolean decides whether the device can use the richer input modes. It is set once in the `GameAssets` constructor from a parameter that is also called `flag`, and nothing in that name tells a reader any of this.

The drawn asset's name hints at multitouch, and the boolean is probably fixed from the platform level when the assets are built. I'll call it `hasSdk5` so each `if (!host.assets.hasSdk5)` reads as a capability check. I could name it after multitouch instead, but the value is a platform check, not a probe of the touch hardware. Naming it after what it measures keeps it honest. The field, the constructor parameter and the assignment in `GameAssets` all get the new name. Then every reader in the menu screen follows: the overlay draw, the preference reset on exit, and each control-scheme branch that sets the host's mode fields.

While I'm here, I'll clean up a few other names. The facebook and twitter branches of the menu's switch build their URI into `menuUri6` and `menuUri7`, which just copy the case numbers. Renaming them to `facebookUri` and `twitterUri` matches the intent variables next to them. In `GameAssets`, the `TouchHandler` field `level` looks like a game level, so it becomes `overlay`. In `PlayerSprite`, `invulnerable` is misleading. `hit()` only takes a life while it is true and then clears it, so true means the player can be hit, which is the opposite of what the word says. `alive` describes it better. The existing comment beside it already explains the one-hit-until-reset behaviour. In `GameThread`, the spawn helpers get names that match what they create: `spawnItems` and `spawnPickups`.

The renamed player field is read in several places in the game thread. These are the boss trigger check, projectile collision, flyer contact and the level reset that sets it back to true. The Javadoc and inline comments that mention "the player's invulnerable flag" need the new wording too, or they will contradict the code. The menu switch cases, the preference keys such as "onscreencontrols", "onzeemote", "onkeyboard" and "ongg", and all the logic stay exactly as they are. Only identifiers change. Any other place that builds `GameAssets` still passes the same positional boolean, so callers probably need no edits beyond their own local names. I'll still grep for `.flag`, `.level` on the assets, and `.invulnerable` to catch anything the compiler would flag.

The edge case to watch is a partial rename. A leftover reference would fail to compile, which is easy to spot. A comment left saying "invulnerable" while the code now reads `alive` would mislead quietly, so I'll check those by hand. Persisted state is not touched: none of these fields is written to SharedPreferences under its field name, so saved games and settings are unaffected.

For tests, `LevelTest` waits for the player to come back at the start after losing a life. It checks the hit-gating boolean together with the x position, so it must use `player().alive`. That test should keep proving the same thing: after a hit the flag is set again on respawn and the lives count in the preferences drops. Beyond that, a passing build and the existing suite are the main guard. A test that the menu still shows the overlay and resets the control preferences when the capability is false would help too.